The list adapters' constructors use misleading parameter names. The list argument is called `maps` even though it is an ArrayList of beans, and the request queue is called `help_mQueue`. Readers and callers are confused about what each argument is. The parameters should be renamed to say what they hold, with no change in behaviour.

SearchGoodsAdapter's constructor takes an ArrayList<ClassGoodsBean> named `maps` and a RequestQueue named `help_mQueue`, then assigns them to the `list` field and `mQueue`. The name `maps` suggests a map type, which it is not. `help_mQueue` is unclear and looks like a field name. SecondClassAdapter and SearchStoreAdapter have the same pattern. StoreGoodsAdapter uses `help_mQueue`, and the two Shouye grid adapters use `maps`. I want the parameters to be named `list` and `queue` across all of them so the constructors read consistently.

Naming the parameter `list` shadows the field, so the assignment has to stay `this.list = list`, which these constructors already write. `mQueue` doesn't clash with `queue`, so it needs no qualifier. The ImageLoader construction with a fresh BitmapCache is left alone. Parameter names aren't part of a Java call site, so callers need no edits. A compile plus a quick check that each adapter still shows its data is enough.